The history list in MoreTools queries the contacts table, but the cursor from that query is never closed. Each time the list is rebuilt, a database cursor leaks. Closing it every time, including when an exception occurs, matters because leaked cursors pile up and hold on to database resources.

The history-list method opens a readable database and calls db.query on "contacts" with the LIKE selection built from actType. It walks the rows to build the list, then sets up the adapter and the HistoryItemClickListener. The Cursor c is a local declared inside the try block, and nothing closes it. The catch block only logs "setListHestory", so if anything throws partway through the loop, the cursor is also left open.

I want the cursor closed whether or not the try block throws, so I'll hoist c above the try, initialise it to null and close it in a finally block. That means the try keeps its assignment to c but no longer declares it. The null check covers the case where getReadableDatabase or the query itself throws before c is assigned. Try-with-resources would also work. But it would restructure a block that already catches broadly, and the finally approach keeps the existing catch as it is.

I should check that the adapter copies the data into list and doesn't keep the cursor. Closing it after the loop would break a cursor-backed adapter, and I believe this one isn't. A test should confirm that the list still fills correctly for each actType and that the cursor is closed afterwards.